The step history's filter leaks between screens. Once a filtered list such as Year to Date has been opened, the History tab shows the same filtered rows for the rest of the process, and deleting an entry from a filtered list refills it with every row. Each list should keep its own filter, including after a delete.

Right now `newInstance(where)` stores the filter in the static `whereClause`. Every `PedometerHistoryFragment` reads that one field, so whichever instance was created last decides the filter for all of them. That includes the History tab's own instance, which is meant to show everything. The delete handler has a second problem. It rebuilds `myData` by calling `DbUtil.retrieveStep(mDbAdapter, null, myData)` with a hard-coded null, so a filtered list loses its filter after a delete.

I'll make `whereClause` an instance field and have `newInstance` set `f.whereClause`. I'm leaving the arguments bundle alone, so the comment on `newInstance` needs rewording to match. The delete handler's rebuild should pass `whereClause` so it stays consistent with the initial load. The test setup currently resets `PedometerHistoryFragment.whereClause = null`, and that line has to go because the static field no longer exists. A test should open the Year to Date list and then check that the History tab still lists every row. Another should delete an entry from a filtered list and check that only matching rows come back.